The "press back again to exit" hint in MainActivity should go through the same toast helper the rest of the app uses, not the string extension. That keeps back-press feedback consistent with other toasts and keeps the activity off a helper the app is moving away from.

Right now MainActivity's back handling checks whether the last press was recent. If it was not, it reads R.string.main_back_hint_text, calls the showToast extension on the string from shared.core.util.extension, and records lastBackPressTime. The only thing I want to change is which toast helper shows that hint. ad.bridge.ToastUtils.showToast takes the string directly, so I swap the import and the call. The string resource and the timing logic stay exactly as they are. I keep the edit small and do not touch the exit branch.

I still need to check two things. First, whether anything else in this file uses the old extension, because removing the import would break that. Second, whether ToastUtils handles threading and repeated calls the way the extension did. Back presses arrive on the main thread, so threading is probably fine. For a test, a Robolectric press of back once should show a toast whose text matches main_back_hint_text, and should not finish the activity.